When saving a picture fails, for example because MediaStore cannot create the new item, the save flow still moves on as if it had a result. It can open a share screen for an image that doesn't exist. A failed save should just close the progress dialog and open nothing.

In PipActivity, the save task catches exceptions around the write and then goes straight to the share or scan branch. The path-producing code for API 29 and up inserts through MediaStore and reads the path back from the new URI. When that insert or write fails, the path is null. Even so, the code after the catch calls shareImage(path) or scans a path that doesn't exist. I'll return early when path is null and note on the writer that a failed write returns null. This is better than checking inside shareImage and the scan separately, because one guard covers both actions and sits next to where the failure becomes known. The progress dialog should still be dismissed, so I need to confirm that its dismissal happens before or independently of this return.

The test should make the fake MediaProvider point at a file in a missing folder under the cache dir, so the insert fails. It then launches the activity, clicks the save button and pumps the looper until the latest dialog closes, with a time cap. It asserts that the dialog is gone and that no activity was started. That pins down both that the flow ends and that no share intent leaks out.